StdActivity is full of bare magic numbers and strings when it talks to the Android framework. It sets the window flags with 1024, calls toggleSoftInput with 1, compares a permission check against 0, and looks up system services by the raw names "input_method" and "location". A reader has to already know what each literal means. The literals are also easy to mistype without the compiler noticing. I want these calls to read in terms of the framework's named constants, matching how IsdActivity is being tidied. Behaviour should stay exactly the same. The goal is a class whose intent is plain on sight.

Right now StdActivity passes raw literals everywhere it touches the platform. In onCreate it calls getWindow().setFlags(1024, 1024), using the same value as both flag and mask. The suggestion-list click listener looks up the keyboard service with getSystemService("input_method") and calls toggleSoftInput(1, 0). In enableLocation, checkSelfPermission for ACCESS_FINE_LOCATION is tested with != 0. onResume fetches the location service with getSystemService("location"). Every one of these works, but nothing in the source says what it means. IsdActivity has exactly the same pattern, and its onCreate even needs a comment to explain that 1024 is the fullscreen flag.

My fix is to substitute the framework's own named constants, each of which carries the literal value used today. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 becomes InputMethodManager.SHOW_IMPLICIT. 0 becomes PackageManager.PERMISSION_GRANTED. The service names become Context.INPUT_METHOD_SERVICE and Context.LOCATION_SERVICE. Context is already imported. PackageManager and WindowManager need new imports. I am not tempted to go further, for example by replacing the flag call with a theme attribute or switching to a typed getSystemService(Class). That would widen the change beyond a pure readability pass and could alter behaviour. The string "android.permission.ACCESS_FINE_LOCATION" stays as a literal in both the check and the DialogFactory.requestPermission call, so I don't touch the permission request path.

Because each constant holds the value I am replacing, the compiled behaviour should not change. The window stays fullscreen and the keyboard toggle keeps the same mode. The permission branch still requests permission when it is not granted and otherwise enables my-location on a non-null map. The comment in enableLocation still holds, because locationManager is still assigned in onResume. The toggleSoftInput call itself is left alone, even though the API may be discouraged on newer platforms. Modernising it is a separate question.

IsdActivity gets the identical treatment so the two screens stay consistent. There, the explanatory comment about 1024 becomes redundant and should go. Testing is mostly about confirming no regression. Both activities should still open fullscreen, and the keyboard should still respond when a suggestion is picked. Location should still be enabled after a grant, and denying permission should still trigger the request dialog.